The view binding classes find their child views through a project-local helper, `ViewLookup.find`, and report failures through `BindingErrors`. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, and report failures through the `Errors` helper, so that every binding class follows one consistent, supported lookup path.

Right now MenuItemNotifBinding's bind method looks up `R.id.viewBadgeDot` with `ViewLookup.find(id, rootView)`. If the lookup returns null, it breaks out of the `missingId` block and calls `BindingErrors.fail` with the "Missing required view with ID:" message and the resource name. I want the lookup to go through `ViewBindings.findChildViewById`, which takes the same id and root view arguments and returns the same nullable result. The null check, the label break and the message text can then stay exactly as they are. Error reporting moves from `BindingErrors.fail` to `Errors.fail`. I still need to check that `Errors.fail` keeps the same behaviour, so a missing view still aborts binding.

The same swap has to happen in every binding class: MenuItemDescargasBinding, LayoutFichaLoadingBinding, ItemTransformBinding, OverlayGestureHintBinding, LayoutBottomSheetServidoresBinding and others. That way none of them still depends on the old helpers. A test should inflate a layout that lacks `viewBadgeDot` and check that the failure names that id. It should also check that a complete layout binds with `badgeDot` filled in.